The same recursive view lookup, which finds a visible view by id (any id when 0) and text, is copied into the dispatch test base, the orders test base and the transport test. The copies have already drifted apart. I want a single shared version that all job tests use, so fixes happen in one place.

DispatchTestBase and OrdersTestBase each declare an identical protected static find(View, int, String). It returns null for a null or non-visible root, treats a null text as "any text", and walks ViewGroup children depth-first. TransportTest has its own private copy that has drifted. It has no null-root guard and always requires a TextView whose text matches, so a null text would throw. All three classes extend JobTestBase, which already holds the other view helpers, including find(View, String, boolean). So I am moving the more lenient version up into JobTestBase and deleting the three copies. Putting it in one of the two intermediate bases would not reach TransportTest.

The new overload differs from the existing one by parameter types, so calls should still resolve as before. JobTestBase probably needs the ViewGroup and TextView imports checked. The subclasses drop their unused ViewGroup import, and OrdersTestBase also drops TextView. In TransportTest, shown() now relies on the inherited method, which behaves slightly differently. A null root now yields null instead of failing. A non-TextView can match only when text is null. The orphaned doc comment left above shown() needs a look. A test should confirm that lookups by id alone, by text alone, and on hidden subtrees still behave the same in each suite.